The discover-side tests miss several things users depend on. Pressing play on a video detail page should give the web page the video's full address on the server, not a bare relative path. A teacher followed from the detail page should still show as followed when the page is opened again. The teacher's community entry should open that teacher's own page, showing their name, their posts and a followed state. The institute and teacher tests should also point at the records that actually hold "让每个孩子都发光" and "王丽" in the seeded data, so that likes and follows are checked against the right rows.

Right now the video detail test stops after checking the title "钢琴指法第一课" and the "免费" price. Nothing presses `iv_video_detail_play`, so nothing checks what address the play button passes on. If the video record holds a relative resource path and the page forwards it as-is, the web page gets something it cannot load. I want the click to start an activity whose `_web_url` extra equals `server.url()` followed by `resource/site_1/video/v1.mp4`. That pins both the host prefix and the way the two parts are joined, so a missing or doubled slash fails the test. Opening the address may need a fetch first, so I wait on `peekNextStartedActivity()` becoming non-null before I read it with `getNextStartedActivity()`.

The institute and teacher tests open institute 2 and teacher 1, and the like assertion reads `likes` from `orgs` row 1. The seeded organisation data probably now puts the institute with the "让每个孩子都发光" tagline at id 5 and the teacher "王丽" at id 4. That would also let one org act as a community user who has posts. So the two institute tests switch to `navigateToInstDetail(5)` and the teacher test to `navigateToTeacherDetail(4)`. The like count of 13 is now read from `orgs` row 4, and the focus request's `userId` must be "4". I still need to confirm that the seed data and any other tests sharing those rows agree with these ids. A mismatch would show up as the title await timing out, not as a clear failure.

The follow flow is the main gap. Today the test follows from the popup menu and checks the "操作成功" toast and the `focus` request, and nothing more. That passes even if the page forgets the follow as soon as it is reopened. I have the test navigate to teacher 4 again, start a fresh `SoleTeacherActivity`, wait for the name, and open the more menu. The follow item must then read "取消关注". That proves the state comes from the server's answer and not from whatever the first page instance held in memory.

From that reopened menu I tap `tv_menu_community` and start `UserInfoActivity` on top of the new page. Its list `rv_friend_info` should contain the post "本周六钢琴公开课", and `tv_friend_info_name` should read "王丽". The mistake to catch is the community entry opening the signed-in user's page, or passing an id that does not match the teacher. Checking the name and a post that belongs only to the teacher covers both. I also check that `btn_user_info_follow_state` reads "已关注". That ties the follow made on the teacher page to the social page, so the two screens cannot disagree about the same relationship.

I keep the existing style and reach for `org.robolectric.Shadows.shadowOf(app)` by its full name, as the file already does. I use the `await` helper throughout instead of fixed sleeps, since the page loads asynchronously. The popup content is read through `getLatestPopupWindow()`, the same way as for the first menu. Because the reopened page opens its own popup, "latest" refers to the second menu.

Other suites touch the same seed data. The community feed test now expects "本周六钢琴公开课" as a top post, and a comment reply test expects a different `pid`. So the fixture change should be checked as a whole and not one test at a time. In this file, the test should pin down four things: the absolute video address, the new org ids, a follow that survives reopening, and a community page that belongs to the teacher.